The image file cache code is harder to read than it needs to be. `getDirectory` stores its result in a throwaway local before returning it. The modification-time comparator uses meaningless parameter names (`arg0`, `arg1`). I want these cleaned up for readability, and behaviour must stay exactly as it is.

This is a readability pass on `ImageFileCache`, part of a wider naming cleanup. `getDirectory` builds the path by joining `getSDPath()`, a slash and `CACHDIR`, stores that in a local `dir`, and then returns it. The local adds nothing, so I return the expression directly. `FileLastModifSort.compare` takes `arg0` and `arg1`. Those names don't say that they are the two files being ordered, so I rename them `file1` and `file2`.

The comparator logic has to stay identical. It returns 1 when the first file's `lastModified()` is greater, 0 when the two are equal, and -1 otherwise, which orders files oldest first. I'm tempted to swap the branches for `Long.compare`, but that would go beyond a rename, so I leave them alone. No callers change, because the method signature and return values stay the same. A simple test should check that the comparator still sorts by ascending modification time, with ties returning 0, and that `getDirectory` returns the same path as before.